Two things go wrong in the e-sign flows. First, on the envelope screens, after a signer is picked on the signers page, no Next button shows in the top bar, so an envelope cannot be moved on to sending from there. Second, on the page where signature fields are placed, a field dropped on the page stays invisible until the document is saved, so the user cannot see where it landed. Both should work: the signers page's Next should appear and lead to sending, with the sent envelope listed under Pending in the binder's Actions tab. Dropped fields should be drawn at once, where they were dropped.

The envelope screens host their pages in tabs, and the pages are created against the activity. The signers page contributes a Next item to the options menu, but EnvelopeTabsFragment never makes its toolbar the activity's support action bar. The menu therefore has no bar to live in, and Next never appears. The smallest fix is to call setSupportActionBar on the fragment's toolbar when its view is set up. I prefer that to having each page inflate items into the toolbar itself, because the pages already belong to the activity, and its action bar is where their menus naturally go.

The placing page has a different cause. PageContainerFragment records a dropped field only as a float array in pendingChanges (type, left, top, width, height) and maps it to its signee in fieldSignees. ImageFragment.showStrokes builds the page's fields only from the saved rect elements, so nothing pending gets drawn. I want to avoid a separate overlay view, because the page view already draws fields through its own image matrix. Instead, the container will answer the pending fields as RectFs in page image coordinates, taking only the float-array entries because pendingChanges can hold other kinds of change. showStrokes will append those rects to the same fields map under keys like "dropped 0". showStrokes has to become public so the container can call it right after a drop, and only when its content fragment is an ImageFragment. When the parent is not a PageContainerFragment, the list of dropped fields is just empty.

Putting the dropped rects into the map that the tap handler reads adds one edge case. A tap on a dropped field would pass a made-up id to selectItem. The handler will therefore call selectItem only when the id is a real element, meaning it is in elementTags, so a tap on an unsaved field selects nothing.

In the test class, linkAccountFromTheFilesTab currently builds ChatActivity straight from newIntent with the binder. I'll open the chat through chatFromTimeline("Contract") instead, the way home opens it, which means the binder argument goes away and both callers change with it. The new envelope test also reopens the chat from the timeline to check the Actions tab, so both paths go through the same entry.

The first new test signs in, invites bob, links the account and creates an envelope through DocuSignService. It then opens DSActivity visibly, picks the document, and on the signers tab taps the first signer row. It answers the picker's result with Bob Brown, and then requires the bar's Next item to be shown with the Next text. After clicking Next it titles the envelope, sends it, and waits up to 250 idles for the activity to finish. In the binder's last tab it measures and lays out the actions list at 320 by 2000 so the rows exist, and asserts that the pending header comes before the "Lease for signing" row.

For the fields, I'll pull the files-tab setup of the existing two-signer test (everything from the Files tab up to the started ESignActivity) into a helper that returns the placing activity. The existing test keeps its flow through that helper. The new test drops two fields, at 0.3 and 0.7, and checks that the container reports two dropped fields. It then draws the page view into a bitmap, maps each rect through the ImageView's image matrix, and asserts that the pixel at each centre is not white. That pins down both that unsaved fields are drawn and that they sit where they were dropped.